The image URL builders (career header, category, profile, profile face, cover and their thumbnails, top banner) do their null checks through `S41.h` and `S41.g`. These are pass-throughs to Kotlin's `Intrinsics` with meaningless names, so a reader has to open the helper to learn what each line checks. The same calls appear across the codebase, and the helper should shrink to its one member with a real purpose. These builders should call the standard null checks directly. Every generated URL, every check and every failure message must stay exactly as it is now.

Each public builder in `ImageUrls` follows the same pattern. It null-checks the receiver context as "<this>", the url, and the blur string for the cover variants, all through `S41.h`. It then formats a string resource from `ResourceIds6` with url, w, h and any extra argument, and checks the result with `S41.g`, passing a message that quotes the `getString` expression. `S41.h` only calls `Intrinsics.checkNotNullParameter`, and `S41.g` only calls `Intrinsics.checkNotNullExpressionValue`. The indirection does nothing; it only hides what each line means.

The wider need is that the `S41` helper is being cut down to `c`, its `areEqual(Object, Object)` forwarder. I keep that one because calling the real class with Double boxes would pick a different overload without a cast. Once `h` and `g` are gone from `S41`, every caller has to switch in the same step or the build breaks. So this file moves along with the duration formatter, `BitmapSource`, the course actions sheet, `DoubleArrayList`, the compose string resource helper and probably more. I considered renaming the helper's methods to readable names instead. That would still leave a wrapper that adds nothing over a class the project already imports elsewhere, so calling `Intrinsics` directly is the simpler result.

Behaviour has to be identical, and since the helper only forwarded its arguments, a direct call with the same arguments gives the same exception type and text, except that a parameter check's message names its calling method, which becomes the builder instead of `S41.h`. What I must keep is every message string, character for character. That includes the parameter name "<this>" for the context and the truncated expression in `profileFaceUrl`, which holds an escaped ellipsis (\u2026) that must not be normalised or expanded. The order of checks stays as well: context, then url, then blur, so a call with several nulls reports the same parameter first.

I leave the resource lookups alone. `coverThumbnailUrl` still shares `ResourceIds6.h2` with `coverUrl`, and `profileThumbnailUrl` still shares `ResourceIds6.x9` with `profileUrl`. Their doc comments promise that the same arguments give the same URL, and that must still hold. Apart from the import, the only edit is the check calls. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The parts of the class between these builders still need a look for any remaining `S41.h` or `S41.g` use, since a leftover call would stop compiling once the helper loses those methods. Across the project, a search for `S41.` should end up finding only `c`.

A test should pin down three things. First, for each builder, a null url (and a null blur for the cover variants) throws with the same parameter name as before. Second, a real context yields the same formatted strings as before for fixed inputs. Third, the thumbnail variants return exactly what their full-size counterparts return for the same arguments.

The risk here is low. It mainly comes down to a missed call site or a message string that gets slightly changed while it is retyped. A full build after removing the helper members will catch the first, and the message assertions will catch the second.